In the enquiry detail record list, a row whose record has no custom (diy) fields sometimes still shows custom-field slots. Those slots are left over from whatever row last used that recycled view. Rows without custom fields should show no custom-field slots at all, so that users don't see values belonging to a different enquiry record.

In the adapter's bind code, the three custom-field containers in diyContentLayout are reset to GONE only after the early return for a null or empty getDiyField(). Rows with one or more fields get the reset and then show only the slots they fill. An empty row returns before any reset, so the recycled view keeps the visibility, and probably the text, from its previous bind. The fix is to move the hide-all loop above the null/empty check so every bind starts clean. I'd rather do that than add a second hide loop inside the early-return branch, because one reset at the top covers every path.

The subList truncation to three fields stays as it is; this bug is about ordering, not that logic. A test should bind a row with three fields, then rebind the same holder with a null list and with an empty list. After each rebind, all three layouts must be GONE. It should also check that going from three fields to one leaves two slots hidden.